Restarting identification from the "identification aborted" screen reads the ident token and the environment table under names that no longer match the rest of the SDK. It should use the same transaction number and environment table as the other network code, so the restarted request carries the right identifier.

In AbortFragmentCallback.startIdentification I read IDnowOrchestrator.config.token twice: once into the local token passed as a separate argument to startIdent, and once for startBodyRequest.setToken. I also take EnvironmentConfig.clientCache into a local LinkedHashMap that goes into the enqueueIfOnline call. Elsewhere the configuration is being consolidated: NetworkClient and WebSocketClient2 now resolve their URLs from config.transactionNumber, and IDnowCommonUtils already iterates EnvironmentConfig.CONFIGS_BY_ENVIRONMENT. Left alone, this callback would refer to names that are being retired and could send a different identifier than the one used to build the base URL.

I point both token reads at config.transactionNumber and switch the cache to CONFIGS_BY_ENVIRONMENT. I keep both token reads on the same field rather than reusing the local for the body, so the existing shape stays. The flag handling and StartResponseCallback stay untouched. Other callers of the old names probably need the same update, which I still have to check. A test should assert that a restart sends the same transaction number in the body and as the call argument.